Looking up a job by an id that was never stored, or whose row is gone, does not come back as null. The public job-info lookup already promises null for a missing job. It should keep that promise so callers, and the worker that runs the final request, can handle an unknown id cleanly.

Today getJobParamInfoBy is a Room @Transaction query on job_info_ keyed by job_id, and it is declared to return a non-null JobParamInfo. getJobInfoBy returns JobInfo?, but its comment admits that the nullability only covers the optional notification info. An unknown jobId therefore never reaches the caller as null. What probably happens is that Room's generated code fails when no row matches, because the type says non-null. I'll make the query's return type nullable, so Room hands back null when no row matches. getJobInfoBy then returns null early, and its comment changes to say so.

Callers must then deal with the nullable result. DUJob looks up its own WorkManager id, and it should end with Result.failure() rather than dereference null. Other callers of getJobInfoBy still need a check. A test should add a job, fetch it by its id, and assert that a random unknown id yields null from getJobInfoBy.